The view-binding classes, NPVRButtonCardView_ViewBinding among them, call binding helpers with unclear names such as c_2.a. When unbind is called a second time, they quietly return through an unrelated gson helper. We want them to use the standard ButterKnife Utils helpers and to fail loudly with "Bindings already cleared." on a repeated unbind, so that lifecycle misuse shows up instead of being hidden.

The constructor also reads a stray field into an unused local, `int ignored = c_2.a`. It then casts each of the two buttons with `c_2.a(source.findViewById(...), id, "field '...'", Button.class)`. Neither the read nor the helper names say anything about intent. I'll switch to `Utils.castView` with the same arguments. I'll keep `findViewById` rather than `findRequiredView` for these two buttons, because the current code doesn't require them, and the null-tolerant lookup looks deliberate. That follows what the sibling ForgotPasswordFragment binding does for its direct lookups. Dropping the unused read shouldn't affect behaviour.

In `unbind`, the null-target guard currently calls `com.google.gson.internal.a_2.k("Bindings already cleared.")` and then returns, so a double unbind is silently swallowed. It should throw `IllegalStateException` with the same message, which is the normal ButterKnife contract. The comment above the guard also needs updating, because it says a repeated unbind returns early. The other bindings (LegalInformationFragment, ContactDataFragment and others) need the same import and guard change. A test should check that binding assigns both buttons, that a first unbind nulls them, and that a second unbind throws with that exact message.